The Weibo bind and share stub keeps its "bound" state per app id only, so once one account binds, every other account on that app id looks bound as well. Binding should belong to the logged-in account (the one carrying the Q/T session cookies), so that bind, status checks and sharing reflect each user separately.

In the login routes, the only way to resolve the current account is the expression SESSIONS.get(cookie(r, "Q") + "|" + cookie(r, "T")). It is written out twice, once in CommonAccount.getUserInfo and once in oauth2/authorize.json, and cookie is private. The support routes now need the same lookup so they can build a per-user bound key and tie the one-use bind ticket to that user. I could make cookie public and rebuild the "Q|T" key there, or expose SESSIONS directly. Either way the session-key format would be copied into a second class and could drift. I prefer one public static helper that takes the request and returns the account name or null. Both existing routes then call it, and their behaviour stays the same: null still gives 4010207 "login expired" and error_code 4010201 "not logged in".

How the support side should handle a null user (no cookies) is up to that side. The helper itself only returns null. Tests should check that getUserInfo and authorize still answer the same with and without valid cookies, and that the helper returns the logged-in name after a login and null otherwise. They should also check that binding through one account's ticket does not mark a different account as bound.